The route element interface uses accessor names like getStartTime2, getEndTime2 and getName2, and the element type exposes its text as `prefix`. These names are unclear and inconsistent with the rest of the code. They should read plainly as getStartTime, getEndTime, getName and a type label, with no change in behaviour.

DestinationElement implements RouteElementsTask.RouteElement through getStartTime2, which returns Long.MIN_VALUE, getEndTime2, which returns the volatile startValue, and getName2, which returns null. Its constructor builds typeKey from getType().prefix plus 1. The "2" suffixes and the field name `prefix` carry no meaning. I am renaming the interface methods to getStartTime, getEndTime and getName, and the type's text field to `label`. A rename is enough; wrapper methods would keep both names alive. Each implementer has to follow in the same step, or the @Override annotations stop compiling: WaypointElement, the RouteElementAdapter that implements a RouteElementsTask interface, SigDecisionPointRouteElement, VehicleRangeElement, PoiRouteElement and HighwayExitInfo. Callers of the old names probably need updating too, and I still need to look for them.

The Javadoc on startValue names getEndTime2, so I update that text as well. Behaviour must stay identical. typeKey still calls the overridable getType() from the constructor, so a subclass such as TrackStartElement keeps its own label, and the suffix is still 1, not the index. A test should check that getEndTime returns startValue, getStartTime returns Long.MIN_VALUE, getName returns null, and typeKey equals the label followed by "1".